Null-argument checks in the bottom-navigation Compose demo fragment, and across the app, go through a helper named ViewClickGuard. That name says nothing about parameter null checks, and the same helper exists in several packages under different method names. Parameter checks should use the standard Kotlin intrinsic everywhere, so they read consistently and fail the same way.

Today onCreateView in BottomNavComposeDemoFragment calls ViewClickGuard.checkNotNullParameter(inflater, "inflater") before it builds the ComposeView. The purpose is only to fail fast on a null inflater, but the class name suggests click debouncing. The same kind of guard is imported from internal, checks, support, runtime and app.checks in other classes, and it goes by checkNotNullParameter, requireParameter or checkNotNull depending on the copy. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every one of these places, because it is the check the Kotlin runtime already provides. That way there is one method and one exception style everywhere. I will not rename or merge the ViewClickGuard copies, since that would keep the ad hoc helpers alive.

The parameter label stays "inflater". The ComposeView setup afterwards does not change. Each of the other classes (the fragment violations, the strict-mode runnable, the list and card lambdas, ProfileItem, the listeners) needs the same import swap, and each keeps its existing label. Once nothing refers to the ViewClickGuard helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should call onCreateView with a null inflater and assert that the exception thrown names "inflater". It should also check that a non-null inflater still returns a ComposeView.